The profile setup screen's binding class and the other screen binding classes (login, signup, OTP verify, forgot password, setup documents) identify their layout variables and "whole object changed" notifications by bare integers such as 10, 8, 6, 4, 2 and 0. Those numbers only stay right while the project's variable id table never shifts. If a variable is added or renamed, the ids move, and `setVariable` silently rejects the view model or property notifications go to the wrong id. These classes should use the project's real ids so they keep working when variables change.

Right now `ProfileSetupBindingImpl.setVariable` accepts the view model only when `variableId` equals 10. `setVm` sets dirty bit 0x40 and calls `notifyPropertyChanged(10)`. Each `onChangeVm…` handler for firstName, lastName, email, phone, password and conPassword reacts only to `case 0`, which marks its own dirty bit (0x1 through 0x20). Nothing ties 10 or 0 to the variable ids the project assigns. The pairing is held only by a comment saying 10 is the id of "vm". The sibling binding classes follow the same pattern with their own literals: 4 for loginVM, 8 for signupvm, 6 for otpvm, 2 for forgotVM, and 10 again for the setup documents vm.

The need comes from how these ids are assigned. They live in the project's `BR` class, and their values depend on the full set of bindable names, probably in sorted order. If someone adds a variable whose name sorts before "vm", the id moves. `setVariable` then returns false for the real id, the view model is never attached, and nothing complains at compile time. The same applies to the id passed to `notifyPropertyChanged`: any callback listening for `BR.vm` would never hear about the change.

I reference `com.solronex.BR` directly instead of updating the numbers by hand or adding local constants to each class. A local constant would still be a copied number and could drift the same way. `BR.vm` follows whatever the table currently says. For the "whole object changed" case I use `BR._all`, because that is the id `ObservableField.set` reports. The switch statements in the profile setup handlers still compile with `case BR._all:` only if `BR` fields are compile-time constants. They should be static final ints, but I still need to check that. The handlers written as `if (fieldId == …)` in the other classes have no such constraint.

The other classes need the same treatment in the same pass, each with the import and its own field: `BR.loginVM`, `BR.signupvm`, `BR.otpvm`, `BR.forgotVM` and `BR.vm`. I still need to look through the remaining binding classes for literal ids. The comments such as "10 is the binding id of the vm variable" will still quote numbers. They should probably be reworded so they don't contradict the code later. The dirty-flag values stay exactly as they are, because only the ids change.

A test should check that `setVariable(BR.vm, vm)` returns true and attaches the view model, and that an unrelated id returns false. It should also register an `OnPropertyChangedCallback` on the binding and assert it receives `BR.vm` after `setVm`. Finally, it should confirm that setting one of the view model's observable fields, for example firstName, schedules a rebind, so the `BR._all` path is exercised for each screen.